On the goods detail screen, neither the comment count nor the product photos respond to a tap. Users cannot reach the full list of comments for a product, and they cannot open a photo to see it large. Tapping the comment count should open that product's comment list. Tapping a photo in the carousel should open a photo viewer at the tapped image, with all of the product's photos available.

Right now the detail screen looks up commNum (the goodsscore TextView that shows the comment count) and then only fills in its text. Nothing listens for clicks on it. The photo carousel is an AutoScrollViewPager whose GetViewInterface.getView loads each URL into holder.imageView with Picasso, and that image also has no click handler. CommentListActivity and GoodsPhotoActivity are there to be opened, but nothing on this screen starts them. I'll put a listener on commNum that starts CommentListActivity with the current productId under "goods_id". On each carousel image I'll put one that starts GoodsPhotoActivity with "position" and with imgLists passed as a Serializable "list".

The catch is position. The auto-scrolling pager probably hands out positions beyond the real image count so it can loop. Because of that I pass position % imgLists.size() and not the raw value. To use position inside the listener it has to be declared final. Convert views get reused, so I set the listener on every bind instead of only when the view is created. That way each page keeps the right position. Casting imgLists to Serializable only works if the list's runtime type is serializable, which is probably an ArrayList; I still need to check that. The tests should cover two things. Tapping the instantiated page starts GoodsPhotoActivity with the full list, which has 2 entries in the fixture. Tapping goodsscore opens CommentListActivity, which then loads that product's comments.